Picking images for an evaluation spins up a brand-new thread pool for every thumbnail, and the detail page and image loader each keep a private pool of their own. This piles up pools and "pool-" threads as the user works. Thumbnails and the other background tasks should run without creating any pools of the app's own.

Today, for each picked item whose type is not 100, PicSelectResultListener builds a new ThreadPoolExecutor with 3 core threads and an unbounded LinkedBlockingQueue. It submits the ThumbnailLoadTask to it and calls shutdown right away. Each pool's thread does end with its task, but every thumbnail still creates a new pool and thread. DetailPageLoader and ImageLoader avoid the per-call pool, yet each still holds its own static pool with 3 cores and an unbounded queue. So the app carries several separate pools on top of the platform's.

Moving all of them onto one shared static pool would still leave an app-owned pool. AsyncTask.THREAD_POOL_EXECUTOR already exists on API 11 and later, which is exactly the branch these calls sit in. So I route ThumbnailLoadTask, DetailPageTask, LoginCheckTask and ImageLoader's tasks there and delete the private executors. The pre-11 execute() path stays. The platform pool's queue is probably bounded, so a large burst could be rejected. ImageLoader already imports RejectedExecutionException, but whether it handles that, and whether the thumbnail path needs to, still needs a look. The tests should pin this down: after receiving the picker result the pool count must not grow at all, and the detail-page restart loop's "pool-" thread allowance shrinks from pools + 8 to pools + 5.